When the home list scrolls and a brand row is reused for a shorter row, such as the last row holding only one or two brands, the empty slots still show the images of the row the view was first built for. Tapping them opens those old links. A short brand row should show only its own brands, and the leftover slots should show nothing and do nothing on tap.

Today refreshUI in HomeBrandHolder fills slots only when the brand array has 1 to 3 entries. With two brands it sets iv1 and iv2, and with one it sets only iv1. Any slot it skips keeps the image and the OnClickListener from whatever row the view last showed. The home lists cut brands into rows of three, so the last row can be shorter. When a full row's view gets reused for that short row, the stale third, or second and third, images stay on screen and can still be clicked.

Clearing the image and listener would also work, but hiding the unused slots with INVISIBLE is simpler. It keeps the row layout and spacing, and it makes the stale image and click target go away together. Because a reused row may later go back to three brands, setImg has to make its slot VISIBLE again each time it fills it. Zero or more than three brands still leaves every slot untouched. The banner rows have a similar reuse problem, which the adapter handles separately.

A test should bind the one-brand row into a view built for a three-brand row, then assert iv_1 is visible and iv_2 and iv_3 are invisible.